The inbox needs user-facing text that code outside the resource package can reach: empty-state titles and descriptions, a variant for when notifications are disabled (with a link title), a banner with its title, description and action, plus the messenger app's name. That code cannot use them today. Expose these strings alongside the existing ones.

StringResources is a final class that mirrors selected R.string ids as public static int fields, such as optinout_save_changes and support_area_search_error. Other code probably reads string ids through it instead of R directly. The inbox screens now need an empty-case title and description, a notifications-disabled empty case with its own title, description and link title, a banner with title, description and action title, and messenger_app_name. None of these have a field in the class, so they cannot be referenced the way the other strings are.

I follow the existing pattern and add one field per id at the end of the class, with the same name as the R.string entry. Keeping the fields non-final matches the current fields. The matching string resources have to exist in the resource files, or the build fails. I still need to check them, and their translations, since this is the only code file I'm touching. A test only needs to confirm that each new field resolves to a non-empty string.